Across the app, network callbacks decide whether a server response succeeded by comparing the result code against a bare literal 0. The success code should be expressed once, under a shared name, so every screen and service checks success the same readable way and a future change happens in one place.

In this activity two Retrofit callbacks, for the tag post list and for deleting a post, check `res.getResult().code == 0`. If it matches, they call `tagPostListNext` or `delPostNext`; otherwise they pass the server's `msg` to the error handler with code 1. The literal 0 shows up in the same kind of check in many other activities, popups and a service. Its meaning is only explained in scattered comments, and some of those comments also use 0 for unrelated failure reporting, which is confusing.

I'll compare against `Definition.ERR_SUCCESS` in the manager package. That keeps success-code knowledge next to the other app-wide definitions, and it avoids a per-class constant or a helper method that would still need changes at every call site. The constant must equal 0, or behaviour changes. Files that don't import `Definition` yet need the import; this file probably already has it, but that needs a check. A test only has to confirm that code 0 still routes to the success path and that any other code still reaches the error path with the message.